Presenters still look up their child views by calling `getView()` explicitly, and in places `getContext3()`. This reads awkwardly next to idiomatic Kotlin. I want these presenters to use Kotlin property access for the presenter's view and context. Lookup behaviour and laziness must stay exactly as they are.

In this presenter the three lazy holders, `priceViewLazy`, `nameViewLazy` and `priceUnitViewLazy`, each call `getView().findViewById(...)` the first time they are read and cache the result. From Kotlin, a Java-style `getView()` getter can be reached as the synthetic property `view`, so the explicit call is just noise. The same pattern repeats across other presenters: variant headers, bottom bars, installment plans and spec items. In one place a `getContext3()` call becomes `context`. I'm making the whole sweep one consistent cleanup rather than adding a helper or a base-class shortcut. The property form already exists, and anything else would add API for no gain.

Semantics must not change. The `lazy` wrappers stay, so the lookup still happens on first access. That means the view has to exist by then, just as before. I should check that `view` on `RvItemPresenter` resolves to the same getter and not to some shadowing field or property of the same name. For `context`, I need to confirm it maps to the same accessor `getContext3()` used, since the name differs. Existing rendering tests for these presenters should pass unchanged.